The cloth download helper is still called ClothDownloader2. The name carries a leftover version suffix and does not match the wardrobe vocabulary used by the renderer and its config. It should be called WardrobeDownloader everywhere it is used, and download and render behaviour must stay exactly as it is.

Today WardrobeRenderer.Builder keeps an optional ClothDownloader2. It accepts one through setDownloader, and build falls back to a fresh ClothDownloader2() when none is set. RenderConfig stores that type as its downloader field, and the WardrobeLoader typealias points at it. The class itself also refers to itself by name inside its anonymous Rx callbacks, through ClothDownloader2.this.toClothList and ClothDownloader2.this.unzip. The "2" suffix tells readers nothing, so I want the wardrobe name throughout.

A pure rename is the right tool here. I could keep ClothDownloader2 and add another typealias, but WardrobeLoader already plays that role, and a second alias would leave the stray name in place. So I rename the class and update its qualified-this references. I retarget the typealias, keeping the name WardrobeLoader so callers that use it are untouched. I also update RenderConfig and the Builder's field, setter and default. Any other callers of ClothDownloader2 in the project still need a search. No logic changes, so the existing download and render tests should pass unchanged, and a successful compile is the main check.